Clean up the leftover `BestCardsActivity self = this;` aliases in BestCardsActivity. Two methods keep one only so a lambda and an anonymous TextWatcher can reach the activity's presenters and its onMostUsedSelected handler. The aliases add noise and suggest there is a scoping problem when there is none. Behaviour must not change: filtering and selecting a most-used card should work exactly as before.

Today the method that fills the favourites list sets `self` to `this` and passes the lambda `item -> self.onMostUsedSelected(item)` to DestCardAdapter. Later, the setup code that wires the search field does the same, and its anonymous TextWatcher's afterTextChanged calls `self.cardPresenter.filterCards` and `self.destCardPresenter.filterCards`. Neither alias is needed. A lambda's `this` is already the enclosing activity. The anonymous class sees no name in its own scope or in TextWatcher's inherited members called cardPresenter, destCardPresenter or onMostUsedSelected, so the bare names resolve to the activity's members. The alias looks like a habit from code where an inner class really does shadow members.

I'm dropping both locals and calling the members directly. I'm not writing `BestCardsActivity.this.`, because nothing is shadowed and the shorter form reads better. A method reference for the adapter callback would also work, but keeping the lambda's shape keeps the edit small. The locals were effectively final captures of `this`, and the presenter fields are read when the callback fires, not when it is created. So the timing of field access stays the same, and the existing comment about creating presenters after binding views still holds. No other file needs to change. A quick manual check is enough: typing in the search box filters both lists, and tapping a most-used entry still calls onMostUsedSelected.